Relationships drawn as arcs on a diagram come out different from those the import creates. Arc-drawn elements carry no record of which arc role drew them or whether that role is an edge. Elements drawn by hand should be recorded the same way imported ones are, so later handling treats both alike.

Today the arc create facet's creation method calls createElement with the diagram and points. If an element comes back, it only applies the creator gem's extra properties and returns it. The element's __poseidonRole and __poseidonEdge stay unset. The import probably fills these in for the relationships it brings in, so an arc drawn by the user ends up unlike an imported one.

I'll set both right after applyExtraProperties, inside the same non-null guard, so a failed creation is untouched. The role is getRecreatorName(), the name this facet is tied to. The edge flag is whether DslGenElementRoles.edgeRoles contains that name. Reusing that shared set keeps one source of truth and avoids a second table here, and it means a new import statement plus braces around the if body. I still need to check that the import really uses the same names. A test should draw one arc whose role is in edgeRoles and one whose role is not, then check the role string and the boolean on each.